Two inconsistencies in report generation need fixing. When a column is set to truncate, its computed binding reads the data set column under the raw name and skips the bf_ upper-casing that non-truncated bindings apply, so truncated bf_ columns read the wrong column. Separately, a chart with a negative fetch limit still gets a fetch-limit filter, unlike tables. Both paths should behave the same.

The computed-column code builds a binding expression in two branches. The non-truncating branch picks the data set column name inline: if the lower-cased name matches ^bf_.*_\d+$ or doesn't start with bf_, it keeps the name as is; otherwise it upper-cases it, so bf_status reads BF_STATUS. The truncating branch ignores that rule and uses name directly in both the null check and the substr call. A truncated bf_status therefore reads dataSetRow["bf_status"], which probably doesn't resolve. I'll compute the resolved name once, before the if, and use it in all three places. That keeps the rule in one spot rather than copying the ternary into the truncate branch. Edge cases to cover: bf_count_3 and total keep their case; a mixed-case BF_x also upper-cases, since the checks lower-case first.

The chart path adds the fetch-limit filter whenever getFetchLimit() != 0, so a negative value adds a filter. Its own comment notes the table path only does this above zero. I'll change the check to > 0 and update the comment. Tests should confirm that a truncated bf_status binding reads BF_STATUS in both spots, that bf_count_3 is unchanged, and that a chart with limit -1 or 0 gets no filter while a positive limit still adds one.